The notification builder is hard to read. The action buttons pass a bare integer, 134217728, as the PendingIntent flags, so a reader has to look up what it means. The content intent variable is called pIntent, which does not say which of the notification's intents it is. I'd like this code to state its intent plainly: the flag should be recognisable by name, and the variable should say what it is for. Notification behaviour must not change at all: same tap target, same Pause/Play and STOP actions, same update semantics.

Right now the notification factory builds a deep-link PendingIntent from deepLinkBuilder, stores it in pIntent, and hands it to setContentIntent. Further down it builds two broadcast PendingIntents for HazmatAudioBroadcastReceiver, one for the play/pause action and one with action "AUDIO_STOP". Both calls to PendingIntent.getBroadcast pass the literal 134217728 as flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken. The literal just hides that the existing PendingIntent is reused with its extras refreshed, and pIntent doesn't tell it apart from broadcastPendingIntent.

So this is a rename plus swapping the literal for the named constant. I'm renaming pIntent to contentIntent because that matches the setter it feeds and reads naturally next to broadcastPendingIntent. For the flags I'm using PendingIntent.FLAG_UPDATE_CURRENT directly rather than adding a local constant, since the framework name is the clearest thing a reader could see. Because the constant equals the literal, the compiled value is the same and behaviour can't shift. I'm deliberately not touching request codes, actions, or the early null return on PlaybackController.currentChapter. The comment about both broadcasts using request code 0 and being distinguished by action stays accurate. The second call plainly sets broadcastCode to 0, though the earlier value of broadcastCode probably deserves a separate look to confirm the comment.

The rename is local to this method. I'll check that contentIntent doesn't collide with any other local in scope and that no other code reads pIntent. There is nothing new to test. Any existing check should still see a notification whose content intent opens MainActivity at the deep-link destination, with the Pause/Play and STOP actions firing broadcasts to the receiver using FLAG_UPDATE_CURRENT. That confirms the refactor keeps the same behaviour.